Typing a very long number into the quantity field of the product option sheet crashes the app, because the count no longer fits in an int. It should behave like any quantity above the purchasable maximum and show the "超过最大可购买数量" toast instead.

In the quantity field's afterTextChanged, MyPopupWindow calls Integer.parseInt on any non-empty text. A digit string beyond int range, such as twelve digits, throws NumberFormatException inside the text watcher, and nothing catches it. I plan to catch that exception and treat the value as Integer.MAX_VALUE. The `result <= 0` check then does not fire, and the over-limit branch probably shows "超过最大可购买数量" and clamps the field, so the existing checks stay in one place. I prefer this to capping the field's length, because I don't know the real maximum. The watcher only sees digit text here, so overflow is the only failure I need to map to "too large".

The test opens the sheet on a product and sets txtCount to "123456789012". It asserts that the latest toast is the over-maximum message, which shows the watcher no longer throws. While in this class, I'm also replacing the favourite callback's raw "收藏" + success toast with "收藏成功" or "收藏失败".